The wizard step tests share one copied project tree and run in a fixed order. Today the JScenario and IUT directories are written into the configuration only inside the first ordered test. That means any test run on its own, or any controller that reads the configuration before that test, sees unset or stale directories. The copied tree is also never cleaned up after the suite, so temporary copies pile up. The configuration should be in place before any test runs, mirroring what the wizard's first step does, and the copy should be removed when the suite finishes.

Right now the static setup copies the sample project under `root`, points `user.dir` at it, and sets `jscenarioDirectory` to `src/main/java` inside the copy. The `ConfigController` writes for "JScenarioDirectory" and "IUTDirectory" happen only at the top of `step1CleansAndScansTheImplementationUnderTest`. Step 1 then keeps a local `config` and later reads "IUTDirectory" through it for `EventBindingController.getAllClasses`. The later ordered tests probably depend on those entries without setting them, so they only pass because step 1 ran first in the same JVM. Running a single later step, or a filtered run, breaks that. Nothing removes the copy afterwards either.

I'll move the two config writes into the `@BeforeAll` method, right after `jscenarioDirectory` is assigned. A comment there will note that this is what Step 1's Next does before any controller reads the directory. That keeps the test faithful to the real wizard order: the directories are chosen first, and cleaning and scanning come after. With the local `config` gone from step 1, the IUT read there becomes a fresh `new ConfigController().read("IUTDirectory")`. That also checks the value was actually written and read back, not just held in a local. The `assertNull` import appears to have no remaining use, so I'll drop it.

For cleanup I'll add an `@AfterAll` that walks `root` with `Files.walk`, sorts the paths with `Comparator.reverseOrder()` so children come before parents, and deletes each file. The stream goes in a try-with-resources so the directory handles are closed. The boolean from `File::delete` is ignored. A stray file that can't be deleted just leaves some leftovers and does not fail the suite, which seems acceptable for teardown. One thing to check is whether the `ConfigController` backing store lives under `root` (because `user.dir` is changed) or somewhere global. If it is global, the written paths will outlive the deleted tree. That is harmless for this suite, but worth a look.

The test should pin down two things. First, every ordered step sees the configured directories without relying on step 1's body. Second, step 1 still cleans the shipped scenario and contract and then finds the expected classes through the configured IUT path.